The test that taps "memo.txt" in the folder list and expects the text editor to open is flaky. It can fail when other tests run first in the same process. It should pass however the suite is ordered, so that a real regression in opening cached files stays visible.

The test writes memo.txt into the item's master cached file under a per-test storage folder. It then taps the row and expects App.nextStarted to return an intent for dhq.txtutils.TxtEditor. Opening the file probably goes through androidx FileProvider to build a content URI. FileProvider keeps its parsed path strategies in the static map sCache, keyed by authority, and that map outlives the test. The roots it holds point at the storage folders of whichever test ran first. Every test gets new folders, so the cached file falls outside those stale roots, the URI cannot be built, and the editor never starts.

The fix is to clear sCache through Robolectric's ReflectionHelpers.getStaticField just before the tap, so FileProvider reads the current roots. Resetting inside the test keeps the change in this one file and leaves production code alone. A shared @Before or @After reset would also work, and would matter if other tests hit FileProvider too. That still needs a look. The test already pins down the outcome: the started intent names TxtEditor even after earlier tests have filled the cache.